The Parcelable wrapper classes, such as the one for DeliveryContactData, implement a generic interface with the unclear one-letter name d. Code that unwraps them depends on that opaque name. I want every wrapper to implement Parceler's standard, descriptively named wrapper interface, so that unwrapping works through the recognised contract and the code is easier to read.

Right now DeliveryContactData$$Parcelable implements Parcelable and d<DeliveryContactData>, imported from org.parceler. Every sibling wrapper does the same: PriceData, StoreData, UserData, PaymentInfo and the rest. The name d says nothing about its role. Anything that checks for or casts to the wrapper type is tied to it. I will switch the import and the implements clause to org.parceler.ParcelWrapper<T>, keeping the same type parameter. I will leave the other one-letter imports, a and b, alone because they serve a different purpose and are out of scope.

ParcelWrapper probably declares the same accessor that d does, but I still need to confirm its method signature matches what each wrapper already provides. This has to land on all the wrappers together. If any class still implements d while the unwrapping code expects ParcelWrapper, objects of that type would stop unwrapping. Callers that refer to d directly still need a look. A test should wrap each data type, write it to a Parcel, read it back, and check that the result is a ParcelWrapper whose unwrapped value matches the original.